UnitProvider hands out the user's distance, ratio, speed and temperature units through Java-style getter functions such as getDistanceUnit() and getSpeedUnit(). In Kotlin these read as method calls for what are really read-only values, which is unidiomatic and out of step with how the rest of the codebase reads state. We want UnitProvider to expose these units as Kotlin properties, with every caller across the app reading them that way. Callers should get the same unit values as before, so formatting and thresholds do not change.

Right now this battery-info creator asks UnitProvider for units by calling getDistanceUnit() and getRatioUnit(). The distance unit feeds the predicted range strings via viewMapper.getValueWithUnit. It also picks whether RANGE_DIFFERENCE_THRESHOLD_TO_SHOW_MAX_SOC_RANGE_METERS goes through metersToMiles or metersToKiloMeter, and that happens in two separate places. The ratio unit labels the predicted SoC string. Nothing about this logic is wrong. The issue is that UnitProvider publishes plain read-only values as getter functions. I'm turning those into Kotlin properties (distanceUnit, ratioUnit, speedUnit, temperatureUnit) so callers read them as values.

I could keep the getters and add properties next to them, but then there would be two ways to read the same thing. So I'm dropping the getter functions and updating every call site in one pass. For this file, that means swapping the five calls for property reads and leaving the arguments, such as the rounding flag and named parameters, exactly as they are. The MILES comparison that selects the threshold conversion stays the same, so KILOMETERS and any unknown unit still take the metric branch here. The other callers get the same mechanical swap: BaseOverviewCreator, DistanceUtils, GeofenceCircleView, VehicleFinderViewModel, the speed-alert executors and widgets, and the temperature formatter. Since removing the getters breaks compilation anywhere one is missed, the build will catch stragglers. Java callers, if there are any, would see a generated getter instead. That probably needs a look, along with whether the properties should be computed on each read rather than cached, so a change to the user's unit setting still shows up.

Tests should pin down that behaviour is unchanged. With the unit set to miles, the threshold uses the miles conversion and the range string carries the miles unit. With kilometers, the metric path is used. The SoC string still carries the ratio unit.